The directory test opens the chapter list and then sleeps for a fixed stretch before checking it. That is slow when the server answers quickly and flaky when it answers slowly. The test should instead wait until the chapters actually appear, so it runs fast and passes reliably.

Today the `open` helper in this test builds `DirectoryAct` with the novel's name and story id. It then calls `Server.settle(1500)` and returns the `recycler_view`. The helper guesses how long the chapter request takes. If the request finishes late, callers look at an empty list. If it finishes early, the test idles for nothing. The same pattern runs through the other screen tests, which are moving to `Server.await` with a description and a condition. Here I follow them.

The state that marks "loaded" for this screen is the recycler view having at least one child, so I wait on `getChildCount() > 0`. That needs a `ViewGroup` cast and import. The label "the chapters" should make a timeout readable. One edge case: a story with no chapters would never satisfy the condition. The callers here probably expect chapters, so that is acceptable, but it is worth a look. The existing assertions on the returned view should stay unchanged.